When I open a channel's pinned-messages list and tap a link to a post in that same channel, the list doesn't jump to the post in the chat behind it. Links only get handled in the regular chat view. Tapping a post link in the pinned list should open that post in the chat and close the list.

ChatProfileLinks decides whether a tapped URL can be handled inside the current chat. Right now it bails out with false whenever host.chatMode isn't 0. The pinned list is a ChatActivity opened with chatMode 2, so every link tapped there counts as unhandled and goes off to be opened some other way. That is why a link to a post in the same channel never reaches the chat underneath. The fix is to let mode 2 pass that guard too. I'm not opening the guard to every mode, because other modes probably have reasons to stay excluded. The comment above the check needs updating to say modes 0 and 2.

I still need to look at what happens after the guard in mode 2. The handling probably goes through the ChatActivityDelegate's openReplyMessage and then finishes the fragment. The test should put a channel with a username on record, present a mode-2 ChatActivity with a delegate, and press the public link to post 2. It should then check that openReplyMessage received 2 and that the pinned fragment is finished.